Several activities check camera connection callbacks against a bare literal 2 to mean "connected", and one keeps its own private copy of it. The code should use the shared connected-state value on Camera instead, so the meaning is clear and stays consistent everywhere.

In SeclectAPActivity, receiveChannelInfo compares resultCode to the literal 2. If it matches and channel 0 is connected, it sends the default-password check as IOCtrl 1857, and the reply comes back as 1858. The comment next to it just repeats "resultCode 2", which says nothing about what 2 means. SeclectAP_PasswordActivity uses the same literal for both connect stages. InitCamActivity defines its own private CONNECTED = 2. So the same state is spelled two ways, and a reader has to guess that 2 means connected.

I'll compare against Camera.CONNECTION_STATE_CONNECTED in all three places. I'll also delete the private constant in InitCamActivity rather than copying it into the other activities, so there is one source of truth. Before relying on this I need to confirm that Camera.CONNECTION_STATE_CONNECTED is 2, because the goal is no change in behaviour. The comment should describe the state by name. A test would check that a connected channel 0 callback still sends 1857, that other result codes send nothing, and that the online and offline status in InitCamActivity is unchanged.